Blub's biome variant is tested only for Blubs hatched from spawn eggs, through the existing egg helper. Nothing checks a Blub that the server spawns naturally in the Swift's wild meadows. If the natural-spawn path skips the variant choice, meadow Blubs could appear with the wrong look and no test would catch it. I want a test covering that path: enter the Swift, stand in the wild meadows, let the server spawn a Blub there on its own, and check that it takes the MEADOWS variant.

The current test for wild meadows places a Blub with a spawn egg, checks that its position is in SwiftBiome.WILD_MEADOWS, and asserts Blub.Variant.MEADOWS. That covers only the egg spawn reason. Natural spawning goes through the server's spawner, which may finalize the mob differently, so I'll write a second test that lets the game itself spawn the Blub. I'll enter the Swift with seed 42 and put the player at a fixed meadow spot, x -214.5 and z -167.5, at the MOTION_BLOCKING heightmap height. I expect to have to confirm that spot is really wild meadows for this seed.

Natural spawning only runs in loaded chunks, and the creature cap scales with them. TidesTest is moving away from calling NaturalSpawner.spawnAt directly and toward real server spawns, and it is gaining a public holdChunksAround helper that keeps a radius of chunks around the player loaded. I'll reuse that helper with radius 3 rather than copy it, so TidesTest has to become public. Calling spawnAt myself would be quicker, but it would skip the server path I want to test.

The loop ticks one tick at a time, for up to 4000 ticks. Each tick it scans CREATURE-category mobs within 160 blocks of the player. It keeps the last Blub standing in wild meadows that it sees in the first tick that has one, and discards every creature that is not a meadow Blub so the creature cap keeps room for more spawns. The discard has to cover Blubs that land outside the meadows too, which it does because only a meadow Blub gets kept. If no Blub appears in time, blub stays null and the assertion fails with a null pointer exception instead of a clear message. That is acceptable, though a plain failure would read better. The test asserts that the variant is MEADOWS and stops the server.